The test drive dialog screen no longer builds against the current dialog and device-status APIs: it still calls the old cancelable/show helpers and getter-style methods for connection status. It should compile again with unchanged behaviour: non-cancelable error dialogs and starting the drive only on authenticated, ready devices.

In `TestDriveDialogActivity`, error dialogs are built with a listener, made non-cancelable through `cancelable(false)`, and shown either through a chained `showDialog(this)` or a separate `show(this)`. `onDeviceStatusChanged` ignores null statuses and starts the test drive only when `getDeviceConnectionStatus().isAuthenticatedAndReady()` holds. A not-ready device is left to the reconnection timeout. The dialog builder probably now offers `withCancelable` and a chained `show`. The status types are probably read as Kotlin properties now, so these calls no longer resolve.

I am changing only the call sites. I keep `cancelable(false)` as `withCancelable(false)` so both dialogs stay non-dismissable. I read `deviceConnectionStatus.isAuthenticatedAndReady` as properties, and the null guard stays in front. Adding compatibility shims would keep two spellings alive, so I don't. `TestDriveDialogViewModel` has the same status check and needs the same property access. Other callers of the dialog helpers still need a look. Tests should check three things: a ready status calls `startTestDrive`, a null or not-ready status does not, and the error dialogs cannot be cancelled.